The category picker keeps two separate holders for the category tree: a private outcome holder and the public super-category state. The adaptive screens read the private one, which they should not be able to reach, so the views and the view model can disagree about what has loaded. I want the screens to read the tree from the public super-category state alone. I also want a way to clear the chosen sub-category, not only replace it.

Right now `SelectProductCategoryViewModel` holds `superCategoryState` and also a private `categoryTreeData`, a nullable `MutableState` of an `Outcome` over the super-category list that starts null. The init block starts two coroutines on `taskManager.defaultScope()`. They call `updateCategoryTreeState` on `categoryTreeData` and `listenToSearchQuery` on `searchQueryFlow`, each taking the coroutine scope. The top view and the select-sub-category view both read `viewModel.categoryTreeData.value`. That field is private, and it duplicates `superCategoryState`. That is the core problem: two sources for one fact.

I will drop `categoryTreeData` and point both screens at `superCategoryState.value`. The tree and search work become plain `updateCategoryTreeState()` and `listenToSearchQuery()` calls inside the same two launches, so they write the view model's own state directly. I am not keeping the receiver-on-state form, because it only makes sense while the nullable holder exists. `listenToSearchQuery` probably lives outside the class in the same module, so `searchQueryFlow` becomes `internal` rather than private. The public `searchQuery` stays read-only. `Outcome` will take two type parameters, so `placeholder` becomes `Outcome<List<CatalogSubCategoryViewData>, String>`. Every other use of `Outcome` still needs a look. `setSelectedSubCategory` will accept null so callers can clear the selection.

Tests should check three things. The loaded tree shows up in `superCategoryState`. Passing null clears `selectedSubCategory`. Entering the same query twice emits nothing new. The screens also need checking for how they handle `CategoryState.Idle` in place of the old null start.